On the login screen, the website address, username and password the user has typed, along with the busy flag, are lost whenever the screen is recreated, for example after rotation or after the process is restored. The user then has to type everything again. These four fields should survive such restarts and still begin with the same initial values as now.

Right now LoginScreen keeps website, username, password and loading in plain remember blocks wrapping y0_2 state holders. The website starts as the school address, username and password start empty, and loading starts false. remember only lasts as long as the composition, so any recreation resets the fields. The fix is to create these four through the saveable-state path, f1.m_2.e, with no keys, a DefaultValueProvider lambda that picks the initial value by an integer kind (0 through 3), the current composer, and the changed mask 48. A small private composable helper keeps the call sites short, and mapping 0..2 lets me destructure the three string fields in one line.

I still need to check that DefaultValueProvider's kinds 0–3 really produce the same defaults as before: the school address, two empty strings, and false. If they don't, the casts to y0_2<String> and y0_2<Boolean> won't fail at runtime, because the type arguments are erased. I'm leaving error and glow as they are, since a transient error message and an animation value shouldn't come back after a restart. A test should recreate the activity after text has been entered and confirm that website, username and password keep their values, and that fresh starts still show the defaults.